The Robolectric job tests that run screens against the fake test back end can pass even when a screen sends a request the fake never answers, or when the back end's state leaks between tests. Every such test, including MineDeviceJobsTest, should fail clearly when that happens, so these gaps can't hide.

MineDeviceJobsTest runs under RobolectricTestRunner and prepares its screens in a @Before setUp. As far as I can tell, nothing checks afterwards whether what the screens asked TestBackEnd for was actually served. A request the fake doesn't answer probably just stalls quietly, and the assertion that follows may still pass or fail for an unrelated reason.

I want TestBackEnd itself to provide a JUnit TestRule. Each class holds it as a public final @Rule field, a form JUnit accepts. A rule wraps the whole test including @Before, so the check covers requests sent during setUp, and no class has to remember its own @After. I prefer this to a shared base class because the tests already extend nothing and only need one field. The same two imports and field go into every job test class, including MRApplyJobTest, which sends no requests and must still pass, and ProbePipelineTest, whose static block sets a probe host. A meta-test should confirm that an unanswered request fails the test and that a test sending nothing passes.